The mod does not compile: the Paceplace dimension's portal block and the vain block are constructed without any block properties, and the block constructor needs properties. Both blocks should build, with a fitting material, so the mod compiles and registers them.

CustomPortalBlock's constructor currently only calls setRegistryName("paceplace_portal") and relies on an implicit no-argument super constructor. Block has no such constructor, so the class fails to compile. The vain block has the same problem, since it is created with a bare new Block(). My fix is to call super with Block.Properties.func_200945_a and a Material, importing Material in both files. For the portal I use Material.field_151567_E, and for vain I use Material.field_151576_e. The constant names are unclear, so I still need to confirm that each one is the material I intend.

I am not adding hardness, sounds or light settings here, because the goal is only to make the blocks construct. A portal probably wants extra settings later, such as no collision or emitted light. Other elements that call new Block() with no arguments probably need the same treatment, so I still need to look for them. The check to pin down is that the mod compiles and that both registry names, "paceplace_portal" and "vain", register without errors.